The file message view holder still resolves its theme colours and builds its tinted backgrounds through a separate colour helper. The other message view holders (audio, rating, password input and more) are being moved onto the shared theme helper in the live chat tasks package. As a result, two parallel helpers answer the same question. This file should use the shared theme utility like its siblings, so there is one place to resolve theme attributes. How file messages look must not change: operator and visitor colours, the comment card background, and the tinted icons all stay the same.

FileMessageHolder imports ThemeColorUtil from the common package. It calls two members of it. One is resolveColor, which takes an attribute and a Context. The other is createBackground, which wraps a resolved colour in a drawable. They appear in three places. The first is the comment branch, which sets the message text colour per sender and gives the background view a rounded card through CardBackgroundUtil. The second is the no-comment branch, which paints messageContainer and background with the operator or visitor message colour. The third is the final block, which colours the time, action icon, file name, size, type, separator, download and action containers, the progress indicator and the file icon, again chosen by isOperatorMessage().

The reason to change it is consistency. The neighbouring holders are being switched to ThemeUtils in app.livechat.tasks, with resolveColor as the single name for theme colour lookup. The audio holder moves from getThemeColor, RatingViewHolder from ThemeColorUtil.getThemeColor, and the password holder from getColor. If this holder keeps its own helper, the codebase keeps two utilities that have to agree on how attributes resolve. Dropping the older one later would then break this file.

The approach is a straight substitution. I change the import to app.livechat.tasks.ThemeUtils and rename each call site's class qualifier. The method names resolveColor and createBackground and their argument order stay the same. I could instead keep ThemeColorUtil as a thin forwarder, but that keeps the duplicate alive, which is the thing I want to remove. Renaming calls to createColorBackground, as the audio holder uses, would also be tempting. But I only replace the class name here, so I must confirm that ThemeUtils actually exposes createBackground(int) with the same result. That still needs a look before I rely on it.

Behaviour should stay as it is. Each call keeps its original Context source: fileNameView, actionIcon, downloadContainer, actionContainer, progressIndicator, fileIcon, messageContainer, background, root or the holder's getContext(). The Context drives theme resolution, so I leave it untouched, including the operator branch passing progressIndicator.getContext() where the visitor branch passes getContext(). I also need to confirm that ThemeUtils.resolveColor handles android.R.attr.textColorPrimary the same way. That attribute often resolves to a ColorStateList rather than a flat colour, so the two implementations could differ on it. Nothing else in the holder changes. That includes the radii choice based on getReplyTo(), the topMargin handling, and the status container visibility.

Other files need the same treatment. There are other holders, and any remaining users of common.ThemeColorUtil, and I should search for them before deciding whether that class can go away. I must also make sure ThemeUtils is reachable from this module's dependencies. If a compile check is available, it will catch any method that ThemeUtils lacks.

For tests, a view-holder test should bind a file message as operator and as visitor, both with and without a comment. It should check that the resolved colours on the time and file name text, the container backgrounds and the progress indicator match the theme attributes. The textColorPrimary case for operator comments deserves its own assertion, since that is where the two helpers are most likely to differ.